When a native express ad finishes loading after the favourite-success dialog has already been closed, the ad is still stored and shown into a container that no longer exists. Late-arriving ads should be released instead of displayed, so closed dialogs don't leak or misbehave.

Right now FavSuccessDialogFragment's onAdLoaded callback takes the first ad from the list, assigns it to nativeAd and calls show on adContainer with no check on the fragment's state. The comment says onDestroy releases the ad. But the load is asynchronous. If the dialog is dismissed and destroyed before the callback fires, onDestroy has already run. The ad then gets assigned afterwards and is never destroyed. It is also shown into a view hierarchy that has been torn down.

I'll check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED before assigning anything. If the fragment is destroyed, I destroy the ad right away and return. I'm not unregistering the listener in onDestroy because I'd first need to confirm that AdManager supports cancelling a load, and the state check doesn't depend on that. FuncSetSuccessDialogFragment has the same callback shape and needs the same guard. A test should dismiss the dialog before the load completes and confirm that destroy is called on the ad and show is never called.